In the loader dialog helper, both createDialog overloads store the inflated loader layout in a local called mAlertDialog. The name looks like a member field and suggests an AlertDialog, though it is a plain View. It should be renamed to describe what it holds, with behaviour unchanged.

Right now each createDialog overload in LoaderDialog inflates R.layout.loader_dialog into a local named mAlertDialog. It then builds processingDialog with AlertDialog.Builder, turns off cancel-on-touch-outside, sets that view as the content and shows it. Two things about the name mislead. The "m" prefix is the usual marker for a member field, but this is a local. And "AlertDialog" suggests the dialog itself, when the actual dialog is processingDialog. Someone reading setView(mAlertDialog) could easily think a dialog is being nested inside a dialog.

I'm renaming the local to loaderView in both overloads, since it names what the value is: the inflated loader layout. The change is local to each function, so nothing outside has to follow. Inflation, the setView target, the key handling and the dismiss listener stay exactly as they are. A new test would add nothing because behaviour is identical. Compiling and any existing checks that the dialog still shows are enough.